formatExpirationDate still takes the opaque zd.a_2 wrapper and reads its unnamed field i. Neighbouring date helpers are moving to the named value wrappers. The expiration formatter should accept the integer value wrapper too, so callers can pass their expiration date directly without converting it.

Today formatExpirationDate takes a zd.a_2, reads its int field i, turns that into a date through yd.a_2.a, and formats it with expirationFormatter via fd_2.f. The doc comment notes that a null argument throws because the field is read directly. In DateTimeUtilsKt, formatDateValue and parseDateValue are switching from zd.b_2 to DoubleValue with a value field. The expiration date is an integer counterpart, so I'll change the parameter to IntValue from value.wrappers and read expirationDate.value.

The formatting path stays the same: yd.a_2.a plus expirationFormatter. The null behaviour doesn't change, and the comment only needs the field name updated. I'll keep the direct field read rather than add a null guard, because that would change behaviour beyond the type swap. Every caller that builds or passes a zd.a_2 to this method has to move to IntValue, and I still need to check those call sites. A test should check that an IntValue gives the same formatted string the old wrapper gave for the same int.